Three things in the core SDK class misbehave. Running init again subscribes to purchase updates a second time, so one purchase may be reported twice. The report/support URL drops only the first parameter that the configured URL does not name and keeps all the others. The inline web pay URL sends the language as both "channel" and "payment_type" instead of the configured values. All three should behave as intended.

Init calls listenToTDSPurchaseUpdate every time before the payment component receives tdsPurchaseUpdatePublishSubject. If init runs more than once, each run probably adds another subscriber, and every purchase update then reaches the callback more than once. I only subscribe when the subject has no observers yet. The catch is that this assumes nothing else subscribes to that subject first. I still need to check that. In the report URL builder, the loop walks paramsMap.entrySet() and removes from paramsMap as it goes. The break after the first removal is probably there to avoid a ConcurrentModificationException, but it means only one unlisted key is dropped. I iterate over a HashMap copy of the entries, remove from the real map and drop the break.

In the inline web pay builder, the null checks read InlineWebPayConfig's getPaymentChannel and getPaymentType, but the values put into the URL are Res.INSTANCE.getLang(). I pass the config values themselves. On the tests: the report URL test should assert that several unlisted keys such as app_ver, app_ver_code, cpu and mem are all absent, not just one. A check that the channel and payment_type parameters carry the configured strings would also help.